The chat room test does not check what a user actually sees. It presses the settings rows by view id, so it still passes if the "clear messages" or "leave chat room" rows lose their labels, or if the notification switch sits apart from its caption. It also never checks that, once a room exists, the "Chat room" row in contacts opens that room. The test should exercise these screens by their visible text, as a user would.

Right now the room settings part of the test finds R.id.clean_messages and R.id.exit_chatroom and calls performClick on them. That shows a click handler exists. It says nothing about whether those rows carry the strings chat_group_delete_message and im_leave_chatroom. The nodisturb_switch toggle is checked for state only, never for the setting_notification label beside it. On the contacts side, the test finishes the contacts screen right after the room activity is closed. So the path from the "Chat room" row to an existing room is never tested.

I'll tap by text through ChatFlow.tapText with the resource strings, so a missing or wrong label makes the test fail. For the switch, tapping text doesn't fit because the label isn't the control. Instead I'll find the label with KitFlow.findText on the decor view and assert that it shares a parent with the toggle. That pins the pairing without depending on layout ids. For contacts, I'll tap "Chat room" before contacts.finish() and check that flow.started(ChatActivity.class) carries the room's id as the "userId" extra.

Order matters here. The contacts tap has to happen after room.finish() and before contacts is finished, while the contacts activity is still usable. The rest of the flow stays as it is: clear the messages, confirm, check the conversation is empty, then leave and wait for the server membership to drop. If the labels live in child views of a clickable row, tapText probably climbs to that row, which is worth a look in ChatFlow.